When a user taps the claim button on an unclaimed work task (status "N"), the work task screen closes and reopens straight away, often before the claim has been saved locally, so the refreshed list can still show the task as unclaimed. Rows for unclaimed tasks can also show leftover widgets or click behaviour from recycled rows. The list should refresh only after the claim is saved and render unclaimed rows cleanly.

In the "N" branch of the adapter, the start button's listener stores the taskId, runs an AsyncDataLoader with asyncCallback, and then immediately calls cnt.finish() and Windows.getInstance().goWorkTaskActivity(ctx, 0L). The existing comment already admits the race: the reopened screen loads from local data while the claim request is still in flight. The fix is to move the finish-and-reopen into asyncCallback itself, after the try/finally that writes to the database and closes db, so the reload happens only once the local save has been attempted. I'm not adding a delay or polling; the callback is the natural completion point. The comment on the click handler is updated to describe the new order. If an exception escapes the try block, the reopen probably won't run, which needs a look.

Separately, the row's convertView is reused, so the "N" branch must fully set its own state: make start visible, hide worktaskLinearLayout and taskStatus, and clear any row click listener left by a "Y" row. A test should check that after claiming, the reopened list shows the task as claimed, and that a recycled row showing an "N" task has only the claim button and no row click.